Several EventBus subscriber methods carry names copied from other handlers rather than names matching the event they receive. In the order detail screen, `resultGET_MYORDER_LIST` handles order-detail responses and `resultUserOrderDelete` handles confirm-receive responses. Extra comments are needed just to explain the mismatch. Each handler should be named after the request whose response it handles, so readers and searches find the right code.

Right now the detail screen's handler for UserOrderDetail.Response is called resultGET_MYORDER_LIST. The one for ComfirmReceive.Response is called resultUserOrderDelete, with a comment explaining that EventBus routes by parameter type despite the name. The same copy-paste pattern runs through the other order, after-sale, logistics and product list screens, where overloads share a name and comments defend it. Routing works because EventBus dispatches on the parameter type, but the names point readers and text searches at the wrong request. I'll rename each handler after the NetUserControl call it answers: resultGET_ORDER_DETIAL, matching the existing misspelled GET_ORDER_DETIAL, and resultPOST_COMFORM_RECEIVED. Once the names are distinct, the "same name, different type" comments have no purpose and can go.

Since only names change, dispatch should be unaffected. I still need to check that no code or reflection calls these methods by name. Comments elsewhere that mention the old names, such as the loadData note and the ViewBinder unbind doc, need updating too. A test should post each event type and confirm the right handler still runs.